With a colored theme, the Joker screen's divider bars come out in the wrong color, because a color resource ID is passed where a color value belongs. Separately, after a refresh brings back fewer jokes than before, the current joke index can point past the end of the list. Both should behave correctly.

In the Joker activity, `ln` and `ln2` get their background from `Workhorse.getViewColor(mTheme)`. For the red, green and blue gradient themes, that method returns `R.color.lt_red` and its siblings, which are resource IDs and not ARGB values. `setBackgroundColor` reads them as raw colors, so the bars come out in some arbitrary color. Only the default branch, which returns `Color.LTGRAY`, is correct. I'll make `getViewColor` take a `Context` and resolve each color through `getResources().getColor`. That keeps the resolving in one place instead of spreading it across every caller, and Joker just passes `this`. Any other callers of `getViewColor` probably need the same update. A test should build Joker with the red theme and check that the `ColorDrawable` on `ln` equals the resolved `lt_red`.

When a reload succeeds, `mJokes` is replaced but `mJkIndex` is kept. If the new array is shorter, the index falls past the end. I'll reset it to 0 when `mJkIndex >= mJokes.length`. To test it, walk forward two jokes, trim the saved feed to a single item, refresh from the menu, and expect the first joke to show.